The auth repository no longer builds against the rest of the project. The account interface now takes ordinary Kotlin coroutine and flow types and lists two sets of method names, both of which callers use. The signup, guest, freemium-login and expiry request models have renamed fields, and the login request no longer takes a passcode. The user-state default and the logging helper import no longer resolve. The repository should compile and serve both sets of names with the same behaviour as today. Checking user status without a protocol should also be allowed.

Today DataAuthRepository implements AccountApi with its own names: logout, getAccessToken, getUserStatus, refreshToken, signUp, createPremiumAccount, createGuestAccount, loginFreemium, resetPassword, login(email, password, code), checkUserStatus and saveAccountDataFromStringResponse. The interface is moving to plain Continuation, StateFlow and Unit types in place of the unclear o8.d_2, k0_2 and o_2 names. It declares one set of names such as clearSession, getSessionToken, getConnectionState, authStateFlow, reportError, verifyCode, connectToServer, changePassword, setPreferredProtocol, setSessionToken and fetchProfile. Its comment says these are the repository's calls under other names, and it keeps the repository's names too. So the class must supply both.

I won't rename the existing methods. Some callers use the repository names, and the interface pairs each new name with an existing one. So I'm adding one-line overrides that delegate: clearSession to logout, getSessionToken to getAccessToken, getConnectionState and authStateFlow to getUserStatus, reportError to refreshToken, login(e, p) to signUp, and so on. changePassword(e, c, p) goes to login(e, p, c), and setPreferredProtocol and setSessionToken both go to checkUserStatus. That keeps one implementation per operation. setSessionToken passes a nullable purchase token, so checkUserStatus and updateUserStatus need a String? protocol. It only goes into ExpiryRequestData, and whether that model accepts null still needs a look.

The request models now use different field names, so the named arguments must follow. In SignupRequestData, clientId becomes deviceId, referralCode becomes purchaseToken and confirmAge becomes freemium. The values stay the same: null and true for plain signUp, referralCode and false for the premium account. Other renames are deviceId in SignupGuestRequestData, deviceId and fcmToken in LoginFreemiumRequestData, and timezone in ExpiryRequestData. LoginRequestData now takes only username, password and client id. The passcode has nowhere to go, so the code given to login, and through changePassword, no longer reaches the request. That needs checking with whoever owns the login flow. UserState.Unknown is reached through INSTANCE for both the initial value and the mapped flow. The logTag import is gone, so a small private extension returning javaClass.simpleName covers the Log.e call.

Two smaller points. In saveAccountDataFromStringResponse the return sits inside handleLoginData(...).let { }. I'm making it a plain call followed by the return. Behaviour doesn't change: only a wrapper with status 201 succeeds and anything else falls through to the "Wrong response" error. createAccount now runs through CreateAccountSuspendLambda with the repository and request data, with an unchecked cast to ActionEvent<Unit>. Since that helper sits outside the class and probably uses remote, remote has to drop private.

Elsewhere, the interface gains the repository-name declarations. A Kotlin extension file gives asUserStatusEntity and parseGoogleStatus over the UserPrefDataKt statics. A top-level getPartner(idsHolder) is marked @JvmName("partnerOf") and used by this class and DataBillingRepository. The billing repository moves to the asTransactionEntity extension. Every other AccountApi implementer and caller probably needs the same sweep.

Tests should cover several things. Each interface-named method should reach the operation the interface comment pairs it with. In particular, changePassword(e, c, p) should reorder into login(e, p, c), and login(e, p) should land in signUp. The signup request should carry freemium true and purchaseToken null, while the premium one carries false and the referral code. checkUserStatus(null) should do nothing when no user is stored and should build an expiry request otherwise. getUserStatus should start at UserState.Unknown.INSTANCE when prefs hold no user. saveAccountDataFromStringResponse should succeed only on status 201.